The map screens each open a navigation dialog from a different package, and each dialog uses its own method names for showing it and for updating the target. They should all share one chooser (Baidu, Gaode, Tencent) and one calling convention, so that the same behaviour and the same fixes reach every screen.

Today MapNavForBActivity imports NavDialog from com.platform.common.base.dialog. When the user taps to navigate, it calls updateLocation(mPosition) if mNavDialog is already showing, and showLocation(mPosition) if not. Other screens import a NavDialog from other packages and call refreshPosition/showWithPosition, update/show or updateTarget. So there are several near-identical dialogs, and they probably drift apart. I am moving every caller to one NavDialog in com.app.business.base.map. It exposes showNavigation(target), an overload that also takes a name, and refreshNavigation(target).

In this activity the change is small. I repoint the import and rename the two calls. The existing takeIf { it.isShowing } check stays, so a second dialog never opens. refreshNavigation only stores the new target and does not call show again. That fits, because the dialog is already visible. Whether the old dialog classes can be deleted still needs a look at the remaining callers. A test should check that tapping while the dialog is showing updates getTarget() without opening another dialog, and that tapping while it is hidden shows it with that target.